When mock presses are enabled in the developer options and the user has a mock Atmosphere saved, Home does not connect it at startup. It only connects after a scan has run. Home should connect the saved mock straight away, the same way it reconnects a real saved press, so developers can work without going through a scan.

Today addPeripheral always calls rxBleClient.getBleDevice(uniqueId) and wraps the result in a real AtmosphereDevice or BrooklynDevice. A mock's id, such as "[MOCK]-Atmosphere", is not a Bluetooth address. That works for real presses, but a saved mock id turns into a bogus peripheral that can never connect, and this probably happens before any scan has filled devicesByAddress with the real mock. The fix is that when stateListener.areMocksEnabled is true, I build the mock for the family (MockAtmosphereDevice or BrooklynMockDevice) and register it only if its id equals uniqueId. Building the mock the way the scan does keeps the ids consistent, so I don't need to add a separate naming rule for mock ids.

There are edge cases. Other families have no mock, and a real address with mocks on won't match a mock id. Both fall through to the existing BLE path. The test should set up a saved mock Atmosphere with mocks enabled, open Home, and assert that the connected device's id is "[MOCK]-Atmosphere" without a scan.